The hand-written Parcelable readers, CardData among them, no longer build because several nested DTOs such as AppCardDto no longer expose a CREATOR that Kotlin code can reference. These readers need to compile again, and parcel round trips must produce the same objects as before.

CardData reads its fields from the parcel by hand. For appCardDto it reads an int marker, and if the marker is non-zero it calls AppCardDto.CREATOR.createFromParcel. For appCardDtoList it reads a size and calls the same creator once per element. AppCardDto, like the other nested types used across the data models, is probably now generated by @Parcelize. Its creator then exists only in bytecode, and Kotlin source cannot resolve AppCardDto.CREATOR. I could write hand-rolled creators back into those classes, but that undoes the point of moving them to the plugin. Calling parcelableCreator<AppCardDto>() gets the same creator object by its reified type, and the parcel format does not change.

The other readers that reference a CREATOR of a converted type need the same swap. Types that are still hand-written, such as Company and UpsellModelDTO, can keep their CREATOR calls. A test should round-trip CardData in several cases: a null appCardDto, a populated appCardDto, and appCardDtoList as null, empty and multi-element. After each round trip, check that the later fields still line up, because the write order and read order must match.